The CERT operation (certifying a lot of bottled wine) has no UI test. Writing one needs the table-cell test helper to type a text lot code as well as a quantity, and today it only handles numbers. The helper should accept either kind of value. The existing DENT, DISA and DIST tests must keep entering quantities and asserting the same saved values.

In this DENT test, every Ops.qta call passes a whole-number literal (300, 250) as the quantity for the vessel columns. The expected rows, such as "qta=250.0, codice_vaso=V2, qta_mov=250.0", show that quantities are stored as doubles. The new CERT test needs to put "L2401" into column_codicelotto1 and 120.0 into column_qtalotto1 with the same helper, so I'm widening the helper's value parameter to a general value. Once I do that, a bare 300 is probably boxed as an Integer rather than widened to a double, and the cell would likely receive the wrong type.

I could make the helper coerce numbers to the column's type, but that hides type mistakes and means guessing each column's cell type. Passing exactly the value the column holds is simpler and more explicit. So in this file I write 300.0 and 250.0, and in the DISA and DIST tests the same kind of edit applies. Nothing else in the DENT test changes. The attendi assertions on "qta=250.0…" stay as they are, and the test should still show the edit to 250 being saved on V2. I'll still check whether any other callers of Ops.qta pass whole-number literals.